The one-card-pass payment confirmation screen has several small but confusing bugs. The "today / yesterday / day before" labels compare only month and day, so a record from the same date a year ago shows as "today". Tapping a pending row and answering the dialog can confirm or reject a different payment if the list reloads while the dialog is open. A notification-launched dialog pops up again on every resume. When the server returns no pending records, old rows stay in the list behind the no-data view. Users should only ever act on the payment they actually see.

Right now the activity builds today, yesterday and daybefore with a "MM/dd" formatter. The adapter formats each record's parsed time with sdf2, which is also "MM/dd", and compares against those strings. The year never takes part in the comparison. A record from 12 March last year therefore reads as "今天" on 12 March this year. That is misleading in a payment list, where older records can still come back from the server.

I want to keep the label text the same, so a date outside the three named days still shows as "MM/dd". Because of that I can't just change pat2. Instead I'll build the three reference strings with "yyyy/MM/dd" and add a separate formatter, sdf4, with the same pattern. sdf4 is used only for the comparison, and sdf2 stays for display. The comment on the adapter fields has to say that sdf4 is the one that must match. Near the turn of the year the year-aware strings also matter: on 1 January, yesterday is in the previous year, and both sides now carry that.

The item click handler reads mList.get(position - 1) inside back(), so it picks up whatever sits at that index when the user answers. If a refresh replaces mList while the dialog is open, the id and shbh sent can belong to another payment. The fix is to take the bean into a final local when the row is tapped, next to the jyzt == 1 check, and let the callback use that. Re-reading at answer time is what causes the bug, and taking the bean at tap time matches what the user saw.

In onResume, the "notification" extra is never cleared. Every return to the activity, for example after a screen-off or coming back from another activity, shows the notification's dialog again for a payment that may already be handled. I'll remove the extra from getIntent() before building the dialog, so it runs once per intent. I still read "data" afterwards, and that extra is untouched. If a new intent arrives through onNewIntent it probably needs setIntent for this to work; I still need to check that part.

In the message handler for case 120, and in the branch further down that follows the same pattern, an empty or null list leaves mList holding the old rows. Only the no-data view is switched on. Those stale rows stay clickable through the position lookup, which is the same wrong-payment risk again. Clearing mList in both else branches fixes that. I should check whether the adapter needs notifyDataSetChanged afterwards; the no-data view probably covers the list, but the data and the view should agree.

For tests I want to pin down four things. A record dated the same month and day in a previous year shows as "MM/dd" and not as "今天". Records on today, yesterday and the day before, including across a year boundary, get the right labels. The callback sends the tapped bean's id even after mList is replaced. A second onResume with the same notification intent does not show the dialog again. An empty reply leaves mList empty.